The click listeners for the main screen carry clutter. They copy fields into locals that shadow those same fields, they keep unused variables, and some names are unclear or in the wrong case, such as `opt` and `SID`. This makes the handlers harder to read. The wanted result is the same behaviour with cleaner, consistently named code in `MainMenuClickListener` and its sibling listeners.

In `MainMenuClickListener.onClick`, the first thing the method does is declare a local `activity` copied from `this.activity`. That local shadows the field of the same name, and since the field is final the copy adds nothing. The constructor takes its option as `opt` and assigns it to the field `option`, so the parameter name and the field it sets differ. In the station-id branch, a local named `SID` is in constant case even though it is a plain mutable local. I plan to drop the shadowing local so every use in the switch reads the final field. I will rename the parameter to `option` with `this.option = option`, and rename `SID` to `sid`, which matches the "sid" preference key.

None of this should change behaviour. The field is final and set once, so reading it directly gives the same value as the local copy. The length-minus-14 substring keeps its current edge case, where a short id throws, as the existing comment says. The sibling listeners get the same treatment: they drop their shadowing locals, the unused `prefix` strings, the `EasyCommI` import that is no longer used, and `returnExpression`, which is replaced by a literal `true`. A test should confirm that each menu option still runs the same branch and that the stored "sid" value is unchanged.